A data channel can be released on another thread while one of its state changes is still being delivered. The state callback then reads a channel that is already gone and crashes. That should not happen. A late state change for a channel that no longer exists should simply be ignored.

In the anonymous observer that Peer registers on each data channel, onStateChange calls channelInfo.getDataChannel() three times: once for the log line and twice for the CLOSING/CLOSED check. If another thread releases the channel between the event firing and this code running, getDataChannel() probably returns null, and the first .state() call throws. Calling the getter repeatedly also leaves open a window where one read succeeds and the next returns null.

I read the channel once into a local, return early if it is null, and use that local for the log and both state comparisons. That keeps the checks consistent and avoids adding locking around the release path. Returning early means a late event after release does not call closeDc or notify peerStateLisener. That seems right, because whoever released the channel already handled it. The existing double notification for CLOSING followed by CLOSED remains; the comment already records it. Other observer callbacks that use getDataChannel() still need a look for the same pattern. A test should fire onStateChange after the channel has been released and assert that nothing throws and no release callback fires. It should also check that a live channel reaching CLOSED still triggers closeDc and onDataChannelRelease.